The closed-tabs screen works out a bill's age in days by dividing by a bare 86400000. The same kind of bare number appears elsewhere too, such as an API level written as 23. Readers have to decode these by hand. The code should state what each number means and still behave exactly the same.

In ClosedTabsActivity, each bill's closedAt is parsed with SQL_DATETIME. The elapsed milliseconds since then are divided by the literal 86400000L, and the result is cast to an int to give b.days. Then b.overdue is set when b.days >= 7. The comment above this explains that truncation makes six days and 23 hours count as 6, and that a parse failure gives 0. The math is correct. The only problem is that the number means nothing without a comment or some arithmetic. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer the platform constant over a private constant of my own because it is already the standard name and adds nothing to maintain.

DAY_IN_MILLIS is a long with the same value, so the division stays in long arithmetic. Truncation, the catch that sets b.days to 0, and the seven-day overdue threshold all stay exactly as they are. In the same pass I'm changing BarcodeScan so its API check compares against Build.VERSION_CODES.M instead of 23. A test should confirm that a bill closed just under seven days ago is 6 days old and not overdue, and one closed seven days ago is overdue.